The local variables in `deleteLinks()` of DeleteVersionOperation have names that say nothing about what they hold. `absolutePath` and `cyvivioPlusDataPath1` read like leftovers, and a reader has to trace each back to its `CyvivioDirectories` call to learn which link it is. That makes the unlock-then-delete sequence hard to check, above all next to the sibling `cyvivioPlusDataPath`. I want these locals renamed after the directories they stand for. Behaviour, log messages and the order of operations should stay exactly as they are.

Right now `deleteLinks()` builds five paths. It unlocks each one with `LockDetector.unlockDirectory` and then removes them with `doDeleteLink`. The last three deletions run only when `CyvivioDirectories.structureVersion(revision)` is above zero. Two of the names are poor. `absolutePath` holds the absolute form of `getCyvivioDir(true)`, which is the CyvivioPlus link, as the log text "CyvivioPlus link deleted" confirms. `cyvivioPlusDataPath1` holds `getCyvivioPlusDataPath(hotfix, "000000")`. That is the shared data location the comment and the "Programdata\\CyvivioPlusData deleted" message point to. The trailing "1" makes it look like a copy of `cyvivioPlusDataPath`, which uses the real `revision`. That is exactly the kind of thing that invites swapping the two by mistake.

I'll rename them to `cyvivioPlusPath` and `cyvivioPlusSharedDataPath`, so they match the existing `cyvivioSetupPath` / `cyvivioPlusDataPath` / `cyvivioPlusDataOldLink` pattern. I considered adding a named constant for "000000", but that goes beyond a naming cleanup. The variable name already says what the hard-coded revision means, so I'm leaving it inline. Nothing else about the calls changes: the same arguments, the same unlock order, the same delete order and the same log strings.

Since these are method-local names, nothing outside `deleteLinks()` can refer to them, so no other code needs to change. The main risk is a missed reference that leaves the method not compiling, or a wrong pairing during the rename. The point to check is that `cyvivioPlusSharedDataPath` still goes to both the unlock call and the conditional delete. A test, if one exists around this operation, should confirm that the same five paths are unlocked. It should also confirm that only the CyvivioPlus and per-revision data links are deleted when `structureVersion(revision)` is zero or below.